ImageBorderConverter sits on a separate converter base with its own context and attribute types. The rest of the library is moving to the shared TypeConverter family that takes a TypeDescriptorContext. Code that works with converters in general therefore can't treat the image border converter like the others. Its InstanceDescriptor output also can't be fed back through the common base to rebuild the border. I want this converter on the same base and signatures as the other converters, with its behaviour unchanged, so borders convert and round-trip like any other element.

Today ImageBorderConverter extends ConverterBase, and each of its methods takes a ConversionContext. canConvertTo returns a boxed true when the target is InstanceDescriptor and otherwise defers to the superclass. convertTo produces an InstanceDescriptor for the border (per the class comment, one for the constructor taking an ImageBorderType) and hands other targets up. getProperties ignores the context and passes the value and an AttributeInfo[] filter to TypeDescriptorHelper. supportsProperties always answers true. None of the converter's logic is wrong. The trouble is the hierarchy it lives in, which is not the TypeConverter one that takes TypeDescriptorContext and that ItemCollectionConverter is being moved onto as well.

The fix is to change the base class and the parameter types, not the behaviour. ImageBorderConverter will extend TypeConverter, take TypeDescriptorContext in canConvertTo, convertTo, getProperties and supportsProperties, and use Attribute in place of AttributeInfo. I'd rather do this than keep an adapter between ConverterBase and TypeConverter. An adapter would leave two context types alive and every caller guessing which one to pass.

For the overrides to compile, the base has to match them. TypeConverter.canConvertTo currently returns a primitive boolean, while this converter's override returns the boxed System.Boolean. So the base's canConvertTo has to return the boxed type too. At the same time the base gains the ability to turn an InstanceDescriptor back into a value by invoking it. That is what makes this converter's InstanceDescriptor output useful for rebuilding a border.

Edge cases to keep in mind. When the target is not InstanceDescriptor, canConvertTo now falls to TypeConverter, which accepts only a non-null target whose runtime class is the String type. convertTo's fallback goes to TypeConverter's text conversion, which, going by its doc comment, turns null into the empty text. That is roughly what a string fallback ought to do, but I should confirm it matches what ConverterBase did. getProperties has no @Override annotation. If TypeConverter declares getProperties or supportsProperties, I need to look at whether those signatures line up after the switch to Attribute[]. Otherwise they silently become overloads. The class stays Serializable. Beyond this file, anything still referring to ConverterBase, ConversionContext or AttributeInfo needs a look, and probably the same renaming.

A test should pin down several things. canConvertTo is true for InstanceDescriptor and for String and false for other types. convertTo to InstanceDescriptor yields a descriptor that, fed through the base convertFrom, gives back a border equal to the original. Converting to String still goes through the base. getProperties returns the same collection as TypeDescriptorHelper for a given Attribute filter. supportsProperties stays true with a null context.